Fragments in the app can't get Hilt-backed view models. The fragment-level component isn't recognised as a proper fragment component, and it doesn't give fragments the view model factory. When a fragment asks for its default factory, the lookup fails instead of reaching the view models that are registered for the activity. Fragment screens should get the same view model factory as their host activity.

The fragment component class implements each screen's GeneratedInjector, FragmentEntryPoint and GeneratedComponent, but not Hilt's FragmentComponent marker. Its body is empty, so nothing supplies getHiltInternalFactoryFactory, which FragmentEntryPoint expects. The fragment builder's build() is declared to return a FragmentComponent, so this class has to be one. Also, DefaultViewModelFactories resolves a fragment's factory through the fragment entry point, so the factory call has to return something real.

I'll add FragmentComponent to the supertypes and give the class a body that overrides getHiltInternalFactoryFactory. It will delegate to activityCImpl.getHiltInternalFactoryFactory() rather than building a second key map and adapter here, so fragments share the activity's set of six view model keys. The activity component, meanwhile, is being changed to return a real InternalFactoryFactory and to become an ActivityComponent. The delegation depends on that. A test should check that a fragment hosted in MainActivity can obtain its view model, for example TabsViewModel, through its default factory.